The mute button on the call screen does nothing: tapping it leaves the microphone live, and the call state never records the mute. Muting should work and be reflected in the call model. Also, a held push call that the user already rejected is left open on the server after login, unlike a missed one. It should be hung up, logged as a missed call, and closed.

In CallLayout, the mute button calls viewListener.onMuteChanged with the inverse of callModel.isHoldRequested(), which has nothing to do with mute. The listener interface declares onMuteChanged as an empty default method, and the activity's listener never overrides it, so nothing happens. I will make onMuteChanged abstract so every listener has to implement it. The layout will pass muteToggle.isChecked() as the mute value. In the activity's listener, I will forward the value to currentCall.getCallInstance().SetMute and record it with callModel.setMuted(mute, true). I guard on currentCall being non-null because the button can be tapped before a call is attached. Separately, the extra toggle is bound to isRecording, but it should show isSpeakerOn.

For held push calls after login, a ringing call is bound with SendBindPushCallRequest and a missed call goes through HangupPushCall plus the missed-call event. A rejected call currently matches neither branch, so I will add isRejected() to the missed condition. Tests should check that toggling mute reaches SetMute and callModel with the checked state. They should also check that a rejected held call triggers HangupPushCall and the missed-call event.